The app should no longer decrypt its ".enc" resource files. Today the AES helper still decodes them with the configured key, as well as encrypting what goes to the update server. Encrypted resources should not be read at all: any attempt to read one should fail clearly instead of quietly returning content. Encrypting data for the update server must keep working exactly as before. The helper's documentation should say plainly that ".enc" files are not read.

Today AESUtil derives a 128-bit key by hashing the configured aesKey and uses AES/ECB/PKCS5Padding in both directions. getDecryptCipher builds a decrypt cipher. decryptToBytes(InputStream) wraps the stream in a CipherInputStream and copies it into a byte array in 4096-byte chunks. decryptToBytes(File) opens a FileInputStream and hands it to the stream version. That decrypt path is what lets ".enc" files be read, and it is the part I want to stop.

I could delete the three decrypt methods outright. But callers in the resource-loading code probably still reference them, so deleting them would break the build in places I still need to check. Instead I'll keep the signatures and have each one throw an UnsupportedOperationException saying encrypted resources are not read. Every read of an encrypted resource then fails at the point of use, and the reason is clear. The File overload now fails before it opens the file, so no stream is left to close. ByteArrayOutputStream, FileInputStream and CipherInputStream become unused imports and go. The constructor and key setup stay as they are, because encryption for the update server depends on them. The class comment should describe the new behaviour.

I still need to look at the callers. Any that catch Exception broadly may now swallow the failure and fall back to something else, and I want to know what that is. A test should check that all three decrypt entry points throw UnsupportedOperationException, and that encrypting data for the update server still produces the same output as before.